When a web page calls the JavaScript bridge to show an app section or open an internal file while an activity other than MainActivity is current, the app crashes. Such calls should be dropped quietly, leaving the currently shown screen unchanged.

Both bridge handlers in MessagingBridge post a Runnable to the main handler. That Runnable casts App.getCurrentActivity() straight to MainActivity and then only checks for null before calling manageAppNavigationActions. If a different activity is in front when the Runnable runs, the cast throws a ClassCastException. The null check only covers the case where no activity is current. I will guard the cast with an instanceof check and fall back to null. The existing null check then turns a foreign activity into a no-op, which is what a navigation request meant for MainActivity should do. I don't queue or redirect the action, because the page that sent it belongs to MainActivity's fragment.

Both call sites need the same guard. The second one probably backs openInternalFile, so I will confirm that mapping. I'll also check other call sites for the same unchecked cast. A test should get the bridge from the WebView and make another Activity current. It then calls showAppSection and openInternalFile, idles the main looper, and asserts that MainActivity still shows the same fragment, with nothing thrown.